The CheckTaskDetailPresenter members injector cannot populate a presenter instance on its own. It declares that it implements Dagger's MembersInjector, but it offers only static per-field setters. It has no way to be built from providers and no injectMembers entry point, so callers cannot hand it a presenter and have appManager, application, errorHandler, imageLoader and the page pojo filled in. It should work as a complete members injector, the same way the sibling presenter injectors are expected to.

Right now the class only exposes static helpers such as injectAppManager, each of which assigns one field directly with no checks. The class claims to implement MembersInjector<CheckTaskDetailPresenter>, but it has no injectMembers(instance) and keeps no providers, so nothing can drive it as an injector. The pattern I'm following is Dagger's usual one. I'll keep a final javax.inject.Provider field for each dependency: AppManager, Application, RxErrorHandler, ImageLoader and CheckTaskDetailPagePojo. A public constructor takes all five in that order, and injectMembers calls each provider's get() and passes the value to the matching existing static setter. Reusing the setters, instead of assigning fields again inside injectMembers, keeps a single place that knows the field names.

I don't add null checks. The class comment says values are stored without checks, so whatever a provider returns is stored as is. The same gap exists in the CheckTaskDynamic, Mytoolnum, MySchedule, WebTbsView and Index injectors, and they need the same treatment with their own provider sets and orders. Mytoolnum also has to write to its renamed field. A test should build the injector from stub providers, call injectMembers, and check that all five presenter fields hold the provided objects. It should also check that each provider's get() is called once per injection.